This edge deserializer, like its sibling GraphQL deserializers, does not compile. Its parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, and they neither catch it nor declare it. The class should build and pass I/O failures up to callers.

The static parseQuickPromotionsToExposeEdge reads tokens from a JsonParser, starting with jp.getCurrentToken() and on through its field loop. The serialize method writes through a JsonGenerator, starting with g.writeStartObject(). Jackson declares many of these calls to throw IOException. Neither method declares that exception, so javac rejects the class. The same fault shows up across the related GraphQL deserializer classes.

One option is to catch the exception inside each method and rethrow it as an unchecked exception, or to swallow it. I'd rather add throws IOException to both signatures and import java.io.IOException. That keeps Jackson's own error contract, leaves parsing and the true-only boolean output untouched, and matches the treatment the other deserializers are getting. Callers now have to handle or propagate IOException, so each caller still needs a look. The same goes for whichever connection deserializer invokes the edge parser. A test should round-trip an edge with its boolean set to true and to false, and confirm that a malformed stream surfaces as an IOException.